The dashboard statistics request asks for one day too many. Its range starts at midnight seven days back, so it covers eight calendar days while the dashboard's date span shows seven, and the totals don't match what users see. The one-day and date-ranged trip lookups also snap their start to midnight in a way that can fail in time zones where a daylight-saving change skips midnight. I want the dashboard range to cover exactly the seven days shown, and trip lookups to work on every calendar day in every zone.

In getDashboardStats the end is DateTime.now() and the start is to.minusDays(7).withTimeAtStartOfDay(). The existing comment admits this: at Wednesday 15:00 it reaches back to the previous Wednesday 00:00, which spans eight calendar days. The dashboard shows seven, so going back six days and taking the start of that day gives Thursday 00:00 through now, which is today plus six full days. I keep the end as now and the start aligned with withTimeAtStartOfDay, and I update the comment so the example matches.

The trip methods build their start with from.withTime(0, 0, 0, 0). That asks Joda for the local time 00:00, and in zones where a DST transition happens at midnight that local time does not exist on the change day. Joda probably throws there instead of adjusting, so a lookup for that date fails. withTimeAtStartOfDay returns the first valid instant of the day, for example 01:00 where midnight is skipped, and it is the method the dashboard code already uses. I change this in getLightTrips(from, to, ...), getLightTrips(from, vehicleId, ...) and getPlainLightTrips. The one-day windows still use start.plusDays(1). The comment about 23- or 25-hour windows does not hold on a midnight-gap day: the computed start shifts to the first valid instant, and plusDays(1) moves it to the same local time on the next day. Callers that expected eight days of dashboard data probably need a look.

Tests should pin a fixed clock and zone. At a Wednesday afternoon, the dashboard start should be the Thursday before at 00:00 and the end should be the given instant. For a zone and date where midnight is skipped, the trip methods should not throw, the start should be the first valid instant of that day, and the one-day window should end one calendar day after that start. An ordinary day should still produce midnight to midnight.